Extracting native .so libraries from an update archive can report success even when one of the copies failed, because only the last copy's result counts. The archive file is also never closed. The reported status should reflect every copy, and the archive should always be released.

Right now the method opens a ZipFile on fUpdateFile inside a plain try block. It walks the entries and, for each one whose path segment matches cpu_architect, calls releaseSoFile and assigns the result straight to copystatus. So an early failure is overwritten by any later success. The ZipFile is also left open whenever the loop or an exception ends the block. To fix the leak, I'll move the ZipFile into a try-with-resources header. That closes it on every exit path without a separate finally that would have to null-check. The existing catch can probably stay as it is. If there is already an explicit zipFile.close() in the body, it needs a look. A second close is harmless but redundant.

For the status, I'll AND each result into copystatus instead of assigning it, so a single failed release makes the overall result false. This only works if copystatus starts as true before the loop. I need to confirm its initial value, because if it starts false every call would report failure. There is also an edge case: if no entry matches the architecture, copystatus keeps its initial value. I should decide whether that is the intended answer. A test should use an archive with two matching .so entries where the first release fails and the second succeeds, and check that the overall status is false.